The shared test helper for the SDK can only commit the agent with one fixed configuration, so a test cannot turn on SOTA, trace logging or a custom uncaught-exception handler before init. Tests that need those settings, such as an end-to-end SOTA check/download/install/report run or a check that crashes are traced and still reach the previous handler, have no way to set them. The reset between tests also leaves the SOTA report database, the MQTT client and the exception-handler singleton alive, so state can leak across tests. Helpers are needed that allow extra settings and reset all of this.

Right now `SdkTestSupport.commit(productId, secret)` does everything in one step. It registers 400 MB of free space on the files dir, builds a `CustomOtaConfig` from the `ro.fota.*` system properties, chains `OtaAgentPolicy.init(app)` with the MID, log reporting on, keep-connect off and the main project config, calls `commit()`, awaits the init task and returns the main entity. No caller can get at the Builder before `commit()`. That blocks the tests I want to write: a SOTA test needs `setSotaConfig`, and a crash test needs `showTrace(true)` and `setUncaughtExceptionHandler(ChainingExceptionHandler.getInstance())`.

I'll split the helper. A `builder(productId, secret)` method does the storage shadowing and returns the configured Builder without committing it. A `commit(OtaAgentPolicy.Builder)` overload commits, awaits and returns the main entity. The existing `commit(productId, secret)` just chains the two, so current callers behave the same. I'm choosing this over adding optional parameters to commit, because every new Builder setting would mean another parameter. Returning the Builder lets each test add whatever it needs with the fluent API. The SOTA test passes null product id and secret, and those go through unchanged into `setProductId`/`setProductSecret`, the same as any other value.

The reset step has to keep up with these new paths. It already closes the FotaDbManager SQLite handle and nulls a list of static singletons. Once SOTA runs, `SotaReportTask.mInstance` holds an `mDbManager`, a `ReportDbManager`. I'll close that before nulling the instance so the next test doesn't inherit an open database. The MQTT side probably leaves a static `MqttAgentPolicy.client`. If it is non-null I'll call `close(true)` on it and then null the field. `ChainingExceptionHandler.instance` also needs clearing. Otherwise the next test's `getInstance()` would return a handler that still chains to whatever default handler an earlier test had set. Both MQTT and the handler go into the fields array that gets nulled by reflection.

On edge cases, each cleanup must null-check, because most tests never touch SOTA or MQTT. The sota task must be read before its `mInstance` is nulled, so the close comes ahead of the loop. I still need to look at whether `MqttAsyncClient.close(true)` can throw when the client was never connected. If it can, the reset needs a guard.

On tests: the SOTA test should show that an app whose installed version is current gets filtered out, and that this app gets offered version 2, downloaded, installed and reported. The crash test should show that an uncaught exception on a fresh thread still reaches the previously installed default handler with its message, and that `fota_log/trace.log` ends up non-empty. Both depend on the reset leaving no stale handler or client behind between runs.